In the fan coil selection screen, the local variable that holds the half-degree fraction in the set-temperature rounding is misspelled "decimai". It makes the rounding logic harder to read and search for. The name should read correctly, and the rounding behaviour must stay exactly as it is.

The seek bar listener rounds the raw progress to half degrees. It takes the integer part, then picks a fraction of 0 if the remainder `progress - intPart` is at most 0.5, and 0.5 otherwise. It adds 10 to undo the seek bar offset and shows the result in `mSetTemperature`. The variable holding that fraction is spelled `decimai`, which looks like a slip for `decimal`. No other files are changing, so this is probably not part of a wider spelling cleanup.

I only rename the local `decimai` to `decimal` in its declaration and in the single place it is read. The comparison, the constants, the +10 offset and the format pattern all stay the same. Because the variable is local, I don't expect anything outside this method to need updating. The comment's examples (12.3 → 22.0, 12.5 → 22.0, 12.7 → 22.5) still describe the behaviour. A test built on those three values, including the boundary case of exactly .5, would confirm that nothing changed.